Row binders currently receive click, long-click and internet-click callbacks as nullable, wildcard-typed objects with unclear names. Binders can't tell what the callbacks take, and may need casts to call them. The callbacks should be clearly typed around the downloaded file, its position and, for clicks, the view.

Today `ListItemBinder.bind` takes `listClick` as a nullable `q_2<*, *, *, *>` and the other two callbacks as nullable `p_2<*, *, *>`. With star projections, a subclass can't pass arguments without unchecked casts. The names say nothing about what the arguments are. I'll replace them with non-null Kotlin function types. The list click gets `(DownloadedFile, Int, View) -> Unit`, and the long-click and internet callbacks get `(DownloadedFile, Int) -> Unit`. I could keep the existing interfaces with concrete type arguments, but that would still hide intent behind unclear names. I'm also turning `viewType` from an abstract property into `getViewType()`.

Every subclass has to update its `bind` override and switch its `viewType` override to a function. The adapter that calls these needs a look. It must pass lambdas, and wherever it passed null it should now pass a no-op, since null is no longer accepted. Its reads of `.viewType` become `getViewType()` calls. Tests should check that each binder calls the right lambda with the bound file and position, plus the view for clicks. They should also check that each subclass still reports its own view type.